The room member edit binding still calls its data-binding base class through short, unclear method names for registering included layouts, reporting field changes and running an include's bindings. The base class and the sibling bindings now use the descriptive API, so this binding needs to match. It must keep building, and the embedded empty-state view must keep binding and reporting changes as before.

Right now the static block registers the single include, view_member_edit_empty at slot 3 under slot 2, through sIncludes.a(...), with the slot array, then the layout array, then the name array. The change-notification override is n(localFieldId, fieldId, object), and executeBindings finishes with emptyBinding.d(). The base class is moving to descriptive names, probably everywhere, since the sibling bindings get the same treatment. The old calls then stop matching, and the @Override on n no longer compiles. I swap to setIncludes, onFieldChange and executeBindingsOn rather than adding local aliases. Aliases would keep the unclear names alive in one file and leave it unlike the other bindings.

The parameter order changes as well as the names. setIncludes takes the name array right after the index, ahead of the slot and layout arrays. onFieldChange takes the object before fieldId. I keep the three arrays parallel, each with one entry for slot 3, and the IncludedLayouts size of 9. The switch body stays as it is, so local field 0 still goes to onChangeEmptyBinding with the cast object and fieldId. The divider setup is left alone. A test should inflate this activity's binding and check that the empty include is bound at slot 3. It should also check that a change raised by the include reaches onChangeEmptyBinding, and that executeBindings still runs the include's bindings.